The field holding the loaded banner express ad in the idiom question screen is named `addView`. That reads like the Android `ViewGroup.addView` method, which the screens also call to attach the rendered ad. The field should get a clear name that says it holds a banner ad, matching the other ad-showing screens, so readers don't mix the two up.

In QuestionIdiomActivity, the TTNativeExpressAd from the load callback goes into a field called `addView`. The code then sets a 30-second slide interval on it, passes it to bindAdListener, renders it, and destroys it in onDestroy. The name is misleading. Elsewhere (in HomeFragment, for example) the same rendered view is passed to `rlAdBanner.addView(view)`, so one identifier stands for both an ad object and a layout call. I'm renaming the field to `bannerAd` in this file and in QuestionMathActivity, QuestionCarLicenseActivity and HomeFragment, so all of them use the same name.

This is a pure rename, and behaviour stays exactly the same. The null check in onDestroy and the early return when `ads` is null or empty are unchanged. In the car-license screen, the bindAdListener parameter also shadows the field name, so I'm renaming that parameter to `ad` as well. This activity's own bindAdListener probably needs the same review. There is no logic to test beyond a clean compile and a quick check that the banner still loads and is destroyed.